In the photo-clean screens, the field holding the RecyclerView adapter is named `viewholder`, which misleads readers into thinking it is a view holder. The naming should say what the object is, so the activities are easier to read and maintain. Behaviour must not change.

In PhotoCleanActivity the LiveData observer builds an anonymous RecyclerViewAdapter subclass over the scanned image results and hands it to mRecyclerView.setAdapter. That adapter is stored in a field named `viewholder`, even though its type parameters already include ImageFloderViewHolder as the real holder type. The name mixes two separate roles, and anyone reading the class may look for holder logic in the wrong place. I am renaming the field to `adapter` and updating its declaration, its assignment and its use in setAdapter.

A local variable would also work, but I am keeping it a field so the later rename stays mechanical and other code can still reach it. PhotoCleanFilterActivity has the same misnamed field, so I am renaming it there too. In its countCallback I am renaming the parameter `compressCountData` to `fileData`, since the values are FileData. Runtime behaviour stays the same, so compiling is the real check. I still need to search the project for any other reference to `viewholder`.